FileSetStatusRequest keeps its status callback in a field named listener4. The name says nothing about its role and is easy to confuse with the inherited listener, which gets cancel, error and timeout notices. The class comments also refer to listener4, so readers must work out which listener is which. The field should get a name that says it receives per-fileset status results, and the comments should use it too. Runtime behaviour should not change; this is a readability fix that makes the two listeners easy to tell apart.

The class holds two listeners. The inherited listener gets onRequestCancelled, onRequestError and onRequestTimedOut. The FileSetStatusListener passed to the constructor goes into the package-private field listener4. In onReply, listener4 gets onFileSetStatus for each fileset node, with the descriptor found by name and the timestamp, and then onComplete(fileSets). onSent, onFailed and onFinished each tell the inherited listener first and then call listener4.onAbort(). The trailing 4 carries no meaning, and the class Javadoc and the comment on onFailed repeat the name, so the opaque label spreads into the documentation.

I will rename the field to statusListener, which matches its FileSetStatusListener type and contrasts clearly with the inherited listener. I will update every use in the class and both comments. A plain rename is enough. Giving the inherited field a new name would affect FileSetRequestBase and any other subclasses. Wrapping the two listeners in a new abstraction would add structure for no gain. The order of calls in each callback and their arguments stay exactly as they are.

The field has no access modifier, so other classes in the same package could read or set listener4 directly. Before renaming, I need to search the project for any use outside this class and update those too, or the build will break. Nothing else should need to change. Because behaviour is unchanged, a test only has to confirm that the results still arrive at the right listener. For a reply with several fileset nodes, the status listener should get one onFileSetStatus per node with the correct name and timestamp, then onComplete. For onFailed and onFinished, the inherited listener should get its error or timeout notice and the status listener should get onAbort.